The currency-select test doesn't go through the real flow. It pushes the currency sheet straight onto the router and listens for the raw result. That means nothing checks that the transfer screen's currency button opens the sheet, or that the picked currency and its balance maximum reach the transfer screen. I want that test to go through the wallet menu's Send the way a user would.

Right now the transfer test funds a wallet with createFundedWallet. It then marks the backup shown through walletCoreApiProvider, opens the profile tab and the wallet actions menu, and clicks Send. Last, it waits until current() is a TransferTransactionFragment showing the transfer title. The currency test needs that same starting point. Copying the steps into a second test would let the two drift apart, so I'm moving them into WalletScreens as openTransfer(lstar, usdc). It returns the wallet key, because the transfer test builds its USDC account string from it. createFundedWallet still returns the wallet as before, so its other callers stay as they are.

The transfer test then calls openTransfer and drops its now-unused AppComponent and runBlocking imports. The currency test gets funded with different LSTAR and USDC amounts so the two "Max:" texts can be told apart. It enters a valid Base58 key and continues to the amount step. There it taps the USDC button, picks LSTAR in ZalraLixCurrencyFragment, and expects to be back on the transfer screen showing LSTAR's maximum. It also checks that the currency button shows only LSTAR.